When a profile request fails partway, for example because the network drops or the response can't be handled, the app can crash. Even when it doesn't, the screen waiting on the result stays stuck in the in-progress state. This affects loading the profile review, fetching delete reasons, deleting the account, changing the password, changing language or currency, and updating the profile picture. These failures should reach the observer as an error result, and they should be logged with a label naming the operation, so the UI can stop its loading state and react. The same problem exists in the other view models and should be fixed the same way there.

Each method in ProfileViewModel builds a MutableLiveData and posts ApiResult.InProgress. It then calls viewModelScope.launch inside a try/catch, and does the Retrofit call plus generateResponse inside withContext(Dispatchers.IO). The try/catch gives a false sense of coverage. launch returns at once, so anything thrown later inside the coroutine never reaches that catch. That includes exceptions from the suspending Retrofit call, from generateResponse, and in deleteAccount from the local Room delete. Such an exception goes up to viewModelScope and is treated as uncaught, which probably crashes the process. If it doesn't crash, nothing ever replaces InProgress on the LiveData, so the observer waits forever.

The fix I want is to hand the failure handling to the coroutine itself, by passing a handler built from the target LiveData and a short tag into launch. Here each launch is a direct child of viewModelScope, so it is a root coroutine, and an exception handler in its context is actually consulted. withContext rethrows into the launched coroutine, so failures on the IO dispatcher end up there too. The handler probably posts an error ApiResult to the given LiveData and logs the tag with the throwable; I need to confirm exactly what it posts. The alternative the code hints at is a try/catch inside every launch body. That would copy the same block into six methods here and many more across the other view models. A single context element per call keeps each method unchanged apart from its launch line.

Cancellation needs care. When the ViewModel is cleared, viewModelScope cancels these jobs. A CoroutineExceptionHandler isn't invoked for CancellationException, so no spurious error gets posted. The outer try/catch can stay for now, since it may still catch a synchronous failure before the coroutine starts. Each method uses its own tag, such as "deleteAccount :" or "updatePic :", so logs show which call failed.

The same one-line change belongs in MapApisViewModel, NotificationViewModel, InvoiceViewModel, TransactionViewModel, DashboardViewModel, PaymentViewModel, WithDrawMoneyViewModel and VehicleViewModel. For tests, I would use a fake service that throws an IOException from getProfileReview or changePassword, with the main dispatcher swapped for a test dispatcher. The test should assert that the returned LiveData moves from InProgress to an error result and that nothing crashes. A second test should confirm that clearing the ViewModel mid-request posts no error.